In PaymentFragment's refresh path, single-use local variables such as schoolCode and courseSchoolCode only pass a field along to the next call. They make the code longer and harder to read. The same clutter shows up in several other fragments. The aim is tidier code that behaves exactly as it does now.

When paymentItems is reset, PaymentFragment copies schoolInfo.code into a local schoolCode. It uses that local only to build the "need_refresh_" + id + "_" + code preference key. It also copies currentCourse.schoolCode into courseSchoolCode only to hand it to apiService.buildRefreshRequest. Neither local is read again, so each one adds a name without adding meaning. I plan to read the fields inline at their single use. I'm keeping id and userId because they are plain and readable, and pulling those out too would bring no real gain. The values are read at the same point in the same order, so the key string and the request arguments stay exactly the same.

This is purely a readability cleanup. The same pattern gets the same treatment in PaymentListFragment, AccountBalanceFragment, MainActivity, BleConnection and the others. No test should need to change. At most, a check could confirm that the refresh preference key and the buildRefreshRequest arguments are unchanged for a given school and course.